The statistics and sync helpers are called through numbered method variants such as recordOpEvent2, recordArticleClickEvent2, handleEvent2, showPlayState4 and handlePlayItem3. The numbers mean nothing and make call sites harder to read and search. Every caller, including the hot express item listener, should use the plain method names, and the statistics recorded should stay exactly the same.

In the hot express listener, onPlay calls DataStatisticsHelper.recordOpEvent2 with "FT03043" before its null check. onDetail calls recordOpEvent2 with "FT03044" and, once the detail URL is non-empty, calls RecommendStatisticsHelper.recordArticleClickEvent2. The same numbered names appear in the document list adapter, the document item manager, the rank, column, related and search listeners, and in SyncHelper.handleEvent2, showPlayState4 and handlePlayItem3. I am moving every call site to the unsuffixed names, which are probably the canonical methods. I am not adding wrappers or keeping aliases, because that would leave two names for one thing. Still to check is whether the helpers themselves are renamed in the same pass, so nothing is left calling a method that no longer exists.

The ordering must not move. The op event still fires before the null check, and the click event still fires only in the non-empty-URL branch, so the counts are unchanged. A test should confirm that a null article still records FT03043 and FT03044, and that an empty detail URL shows the message without recording a click.